The view-binding classes in this app find their views through a helper class with unclear names: `butterknife.c.c_2`, with one-letter methods `d`, `c` and `b`. Some bindings also use a click listener `b` with a method `a`. Nobody can tell from reading them what each call does. These calls also probably do not line up with the ButterKnife API the rest of the code builds against.

I'd like every binding class, including the select-address fragment, to use ButterKnife's own descriptive helpers and listener. They should do so consistently, and the fields, click handlers and error descriptions should stay as they are.

Right now `SelectAddressFragment_ViewBinding` binds three typed fields through `c_2.d(source, id, description, class)`: `layout_loading`, `rvAddrees` and `Refresh`. It fetches the four click targets through `c_2.c(source, id, description)`: `layoutAddAdress`, `btn`, `layoutNext` and `layoutBtn`. It then stores each view in its own field and attaches a `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`, so this file mixes the readable package with the opaque `c_2`. The argument shapes make the mapping clear. `d` looks up a view and casts it to the given class, `c` looks up a plain view, and `b` (used in sibling files) casts an already-found view.

I'll replace `c_2` with `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and in other bindings `b` becomes `castView`. I could write my own `findViewById` and cast code, or keep `c_2` and just comment it. Both are worse. Hand-rolled lookups would lose the description strings that make a missing-view failure point at the field or method involved. Comments would leave the unclear names in place. Using the library helpers keeps the argument order and every description string unchanged, so the switch is a rename at each call site.

The sibling bindings need the same treatment: `ServiceFragment_ViewBinding`, `DetailServiceFragment_ViewBinding`, `OrderListActivity_ViewBinding`, and probably more. In those files the anonymous `b` listener with method `a(View)` also becomes `DebouncingOnClickListener` with `doClick(View)`. Doc comments that describe `a()` as the detaching method should say `unbind()`. In this file I still need to check that the unbind method nulls the same fields and clears the listeners on the four stored views.

The shared handlers must keep working. Both `layoutAddAdress` and `btn` call `addNewAddress`, and `layoutNext` and `layoutBtn` both call `goNext`. The debouncing should still swallow rapid repeat taps. A test should inflate the layout, build the binding, and check three things. First, the three fields hold views of the declared types. Second, a tap on each of the four targets invokes its method once, and a quick double tap still invokes it once. Third, after unbind the fields are cleared. A layout missing a required id should fail with a message containing the same description text as before, such as "field 'rvAddrees'".